Changing the country in the endpoint dialog leaves the sections out of step with it. The sections reload is started before the new country is saved, so it probably still runs against the old one. That reload is also started fire-and-forget, with nothing tying it to the presenter or dealing with its errors. Switching country should reload the sections for the newly chosen country, and that work should be owned by the main screen. The handler also needs to build against the current names on the dialog, repository and preferences helpers.

When the positive button of an EndpointDialogFragment is pressed, the listener reads the checked radio button and maps it to a Country, throwing for any other id, including -1. It then sets the refresh gate to false and starts sectionsStore.fetch(Country.NONE) through launch(). Only after that does it save the country, refresh the published-ads flag and rebuild the ADS tab. Passing Country.NONE probably means "use the saved country", which at that moment is still the old one. That ordering is the likely cause of stale sections. The launched fetch is also detached from any lifecycle.

I keep the radio mapping and its exception unchanged, reading the group through countryGroup. I reset the gate with setRated(false) and store the country with setDefaultCountry. Only after that do I start sectionsRepository.refresh(true) with applySchedulers from app.rx. I don't just move the old fetch below the save, because the presenter now exposes sectionsRepository as a SectionRepository and disposables are its way to own async work. So I subscribe and register the subscription with the presenter. That needs an addToDisposables overload in BasePresenter that accepts a Disposable directly. The subscribe gets empty success and error handlers. A failed refresh then stays silent rather than reaching RxJava's global error handler, and I should confirm that silence is acceptable. The tab rebuild still comes after the save, as its comment requires.

A test should pick a different country in the dialog and check three things: the preference holds it before refresh runs, the refresh result lands in the presenter's disposables, and an unknown radio id still throws IllegalArgumentException.